If someone opens the new home screen and leaves it before the backend has sent back its tag list, the app can crash. The late response arrives after the screen has been torn down, and handling it throws. Leaving the home screen quickly should be harmless, and a reply that comes after the screen is gone should be ignored quietly instead of taking the app down.

The home screen (AtHomeNew) asks the backend for its tags when it starts. The answer probably comes back on a background thread and is posted to the views or fragment without checking whether the activity still exists. If the activity is destroyed before the answer arrives, that callback touches a dead UI, and the exception reaches the uncaught-exception handler. The likely fix is to guard the callback on the activity being alive, for example isFinishing/isDestroyed or a lifecycle check. That is better than cancelling the request on destroy, because the request path may not support cancelling. The same pattern in other screens probably needs a look too. The splash login failure path is changing alongside this, so there may be a shared callback style.

The test has to make the response arrive strictly after destroy. I hold the lock on the EpicServer instance while building the activity and running setup, pause, stop and destroy. The comment in the test assumes the backend can only answer once that lock is released, and that still needs confirming. Then I wait about two seconds so the late callback can run. I put in my own uncaught-exception handler that collects throwables, restore the old handler in a finally block, and assert that the list of crashes is empty.